Logic that reacts to game detail state (banner, footer, and the floating newcomer popup) has to live inside the game detail screen's activity, because the helpers and show/hide routines it needs are private there. We want to move that handling out of the activity so the activity gets smaller and the handling can be maintained separately. Companion code must be able to reach the banner and footer helpers and show or hide the newcomer popup, with no change in on-screen behaviour.

In GameDetailActivity, bannerBindingHelper and footerBindingHelper are private lazy properties that wrap dataBinding. showFloatNewcomer and hideFloatNewcomer are private as well. showFloatNewcomer builds and binds newcomerPopup only the first time and shows it again after that. hideFloatNewcomer returns early when no popup exists. Because all of these are private, only the activity itself can drive them. That blocks the plan to move state-driven UI updates into collaborator classes that receive the activity.

The smallest change is to drop the private modifier on these four members so they use Kotlin's default public visibility. Their bodies stay as they are. I am not adding wrapper methods or an interface, because the only consumers are the new collaborators, and making the existing members visible keeps one source of truth for the lazy helpers. Since the properties stay lazy, the first access from outside still creates the helper, so callers should only touch them once dataBinding is ready. The other helpers stay private because nothing outside needs them yet. I still need to check the files that now call these members, and confirm the old in-activity observers are removed so no update runs twice. A test should check that status updates routed through the external handler still show the newcomer popup when the bean is non-null and hide it otherwise, and that banner and footer rendering stays unchanged.